In the furnace block state mixin, the line that registers the bed property on every AbstractFurnaceBlock wraps that one property in an explicit array, and the file imports Property only for that purpose. Clean this up so the call reads like ordinary Minecraft block code. Block behaviour must stay exactly as it is.

At TAIL of the state-definition injection, the mixin calls builder.add with a hand-built Property array containing only FurnaceBed.PROPERTY. StateDefinition.Builder.add takes varargs, so the array is noise. The Property import exists only to support it. Passing the property directly compiles to the same array, so each furnace subclass still gains the bed property after the vanilla ones. The hasProperty guards in the block entity that the comment mentions keep working without any change. I'm keeping the call where it is and just simplifying its form. I'm not touching the TAIL injection point or the comment, since neither is wrong.

Once the array is gone, nothing in this file uses Property, so I'll drop the import to keep the build free of unused-import warnings. I expect no other change in this file. The other files in this cleanup probably need a look for the same pattern. A test should confirm that a vanilla furnace, smoker and blast furnace each expose FurnaceBed.PROPERTY in their state definition, so I can tell registration was unaffected.